The correlation between two 2-D arrays is only right when the arrays are square. For a non-square input such as two 2×3 arrays, some columns are skipped and the means are divided by the wrong counts, so the result is wrong. Every element of equal-shaped arrays should count, each mean taken over rows times columns, so rectangular data gives a correct coefficient.

Right now getCorrelation sets row to x.length but col to y.length. So the inner loop runs over as many columns as y has rows. The means are also wrong: ex/(row*row) is used for x and ey/(col*col) for y. Both are the true mean only when the arrays are square. For a 2×3 pair, col comes out as 2, the third column is never read, and the sums are divided by 4. The covariance and both deviations come out wrong. A taller y would instead throw when indexing. The formula itself is sound. The fault is that the element count is never computed as row*col.

I take the column count from x[0].length and divide every mean by row*col, which is the number of elements summed. This treats both arrays as one shape with every row as long as the first, and I reword the comment to say so. One consequence is that an empty outer x now throws on x[0]. Rows of length zero still reach a zero divisor and give NaN, so the trailing comment should speak of empty rows. The test should keep the square case that expects -1. It should add a 2×3 pair with a fixed expected value, so that every element counts and the divisors are pinned down.